The settings, shared-preferences and device-feature collectors each hand back a Mongo-specific map, so storage key encoding leaks into code that should only gather raw data. The snapshot request already converts maps before storing them. Collectors should return plain maps with their original keys. The settings and shared-preferences collectors should also share one key-exclusion check that can be tested without loading the SDK config.

Right now collectSettings in SettingsCollector builds a MongoKeyHashMap, and so do SharedPreferencesCollector and DeviceFeaturesCollector. SnapshotRequest's mongo helper then returns such maps untouched because of its instanceof check. So the dotted-key handling lives in two places, and the collectors cannot be used or inspected with their real key names. I am switching the collectors to plain HashMap and making mongo copy every non-null map. That leaves the request as the single place where keys are adapted for storage. I still need to check that nothing else passes an already-converted MongoKeyHashMap into mongo, because it would now be copied again.

Both collectors also carry a private isExcluded that reads its patterns straight from Privelio.getConfig(), and the two copies differ only in which pattern list they use. I am replacing them with one package-visible matchesAny(key, patterns) in SettingsCollector. Callers pass the patterns in, and the shared-preferences collector reads its list once, before the loop. Keeping String.matches preserves whole-key matching. A test should pin down that a regex must match the entire key rather than a substring, that an empty pattern array excludes nothing, and that a shared-preference key is skipped when a pattern matches either the bare key or "prefsName.key".